The card-entry sequence used in checkout tests is duplicated. One test class keeps it as a private helper, and the other copies the same Visa-entry steps inline when reaching the review step. The sequence should live in one place that both checkout test classes share, so a change to the add-card flow only needs one edit.

Today CheckoutMoreJobsTest has a private addCard(CheckoutActivity) that taps "Add new credit card", takes the next activity, types the card number, expiry and CVV, and saves. It then waits for the add screen to finish and for the checkout texts to contain "Visa ending in 1111". CheckoutJobsTest.toReview runs the identical steps inline before continueWhenReady. Both classes extend the abstract Shopping harness, which already holds shared checkout steps like continueWhenReady. So I'll move addCard there as a protected instance method. It has to stay non-static because it calls next(), type, click and waitUntil, and those probably depend on harness state.

Once it lives in Shopping, I delete the private copy in CheckoutMoreJobsTest so it doesn't shadow or clash with the inherited one. toReview then calls addCard(checkout). Behaviour shouldn't change at all: the same card data and the same two waits. The existing checkout tests passing unchanged is the check.